When a user shares a drama to WeChat, the share is not counted unless the share is actually sent. When WeChat is missing, the share count stays unchanged. Any share the user attempts should be reported, so the count goes up and the server records it.

Today, in VideoOperationView, the share callback loads the thumbnail on the IO dispatcher. On the main dispatcher it calls reportShare(dramaId) only when WeChatShareUtils.shareWebpage returns true. So when WeChat is not installed, the user sees the "未安装微信" toast and the share count never moves. The existing test even pins that by asserting the count stays "0". The wanted behaviour is to count the attempt. So I call shareWebpage for its side effect and then call reportShare unconditionally. I don't add a separate "installed" check, because the toast path in shareWebpage already covers the user-facing feedback.

The test needs renaming and reworking. It should read the drama's starting shareCount from the interaction data instead of assuming zero. After picking a WeChat option and seeing the toast, it should wait until shareNumTv shows shares + 1, since the report is asynchronous. It should also assert that interaction("1009").shareCount went up by one, so both the UI and the backing record are pinned.